The membership confirmation web view scope still refers to the web UI config type under its old name and package, while the other web view scopes and the shell web view factory now use the type's new home in app.webview.config. Because of this mismatch the scope no longer lines up with the rest of the web view setup and likely does not compile. It should use the same config type as its siblings, and the web UI and the calviLor component should keep sharing one cached config.

Right now the scope imports WebUiConfig from webviewconfig. webUiConfig() builds it lazily with double-checked locking. It uses a "simple"-prefixed identifier, the scope itself, a UrlConfig copied with defaults over a single-value observable, the view config, the web auth config, null and 4064. torviRaConfig() and calviLor() both go through webUiConfig(), so they share one instance. The restaurant manager scope and ShellWebViewFactory now use ErrorStateStore from app.webview.config for the same role. Interfaces such as TorviRaScopeImpl probably declare that type too, so this scope's override no longer matches.

The fix is a type swap and nothing more. I change the import, the return types of torviRaConfig() and webUiConfig(), the constructor call, the cast on the cached field, and the local in calviLor(). ErrorStateStore is a misleading name for a web UI config, so a wrapper or alias is tempting. But the sibling scopes use the type directly, and a second layer would only split the wiring. I keep the method name webUiConfig() and the constructor arguments exactly as they are. That includes the null and 4064, which are passed through as given. The locking and the sentinel checks stay untouched.

I still need to confirm that ErrorStateStore's constructor takes the same parameter list in the same order. I also need to check that CalviLorImpl accepts the new type, and that nothing else in the project imports webviewconfig.WebUiConfig. A test should check that the scope compiles against the interface, and that torviRaConfig() and the config given to CalviLorImpl are the same instance across repeated calls.